The CSV export in CsvTools leaks its file handle whenever a write fails partway. The output file is then left open, may stay locked, and may be truncated. The writer should always be closed, whether the export succeeds or throws.

Right now the export opens an OutputStreamWriter over a FileOutputStream with UTF-8 encoding. It writes HEADER and then one line per CardDetailInfo, and calls writer.close() only after the loop finishes. If any write throws an IOException, control jumps straight to the catch, which just prints the stack trace, so close is never reached and the stream leaks. Any buffered data from the encoder is also never flushed.

I'll wrap the header write and the row loop in an inner try with a finally that closes the writer. Keeping the outer catch unchanged means exceptions are still reported the same way, including one thrown by close itself. Try-with-resources would be cleaner, but it may not fit the project's Java level. An explicit try/finally is a minimal change, so I'll use it. If the constructor throws, nothing was assigned, so there is nothing to close. A test could make a write fail on purpose and check that the file is released afterwards.